The fields on ClubSelectorState are being renamed so it is clear which ones hold display text and which hold state. The logged-in state updater still writes the old `title` and `subtitle` names. Update it so the lobby's local-club section keeps compiling and shows the correct title and subtitle after login.

Today UserLoggedInStateUpdater copies the state with `title` and `subtitle`. The title is the "nearest clubs" string when `currentClub` is null and "your local club" otherwise. The subtitle comes from `clubSelectorImpl.reduceSubtitle(actionButtonState, state.currentClub)`. ClubSelectorState now uses `titleText`, `subtitleText`, `actionButtonText` and `actionButtonState`, so the old named arguments no longer resolve. The fix is only to rename the two arguments in this copy call. The title condition, the subtitle computation, and the rule that `currentClub` is left alone all stay the same. CurrentClubStateUpdater and ClubSelectorImpl get the same rename, and other users of the state in the UI probably need a look too.

A test should check the behaviour, not the names. After login with a null `currentClub`, `titleText` should be the nearest-clubs string. With a club set, it should be the your-local-club string. `subtitleText` should equal what `reduceSubtitle` returns for that club, and `currentClub` should be unchanged.